In the gift rank list, the row that shows top-ranked user avatars is built in one of two modes. In the single-avatar mode, avatar0 can show up with stale content or go missing. In the top-three mode, avatar2, avatar1 or avatar0 can stay hidden after a recycled row once had them set to gone. The result is wrong or missing avatars as the user scrolls. Each avatar slot should be visible whenever its rank entry exists and hidden only when that entry is absent, however the row was last used.

The adapter binds a rank item in two modes. In the first, it hides avatar2 and avatar1 and loads the first entry of giftRankInfo.rankList into avatar0. If that entry is missing, the else branch hides avatar2 again, which was already hidden, and leaves avatar0 as it was. That is plainly a slip. The slot that should be hidden is avatar0, so a recycled row can keep showing an earlier user's face.

In the second mode, the top three go right to left: first place in avatar2, second in avatar1, third in avatar0. Each one is loaded when its list entry exists and is not null. None of these branches ever makes its view visible. Since RecyclerView reuses holders, a holder that was bound in the first mode, where avatar2 and avatar1 are set to GONE, or one whose avatar0 got hidden, keeps those views gone when it is later bound in top-three mode with full data. The cause is the same in both modes. Visibility is set on only one side of the condition.

The simplest fix is to make each branch set visibility on both sides. When an entry exists, I make its target avatar VISIBLE just before loading the image. In the single mode's else branch, I hide avatar0 rather than avatar2. I'd rather do this than reset every avatar at the top of the bind, because it keeps each slot's state next to the check that decides it, which matches how the code is laid out now. I still need to look at whether the top-three branches already have else clauses that hide their avatar when an entry is missing. If they don't, a shorter list would show stale avatars, and I'd add those too.

A test should bind one holder first in single mode and then in top-three mode, and check that all three avatars are visible. It should also bind a single-mode row with an empty or null first entry and check that avatar0 is hidden.